The activity tests carry two copies of the same "poll until a condition holds while idling the main looper" helper: one in the cart test and one in the user-add test. Keep a single shared helper so the tests stop drifting apart. It should keep the longer wait the cart tests currently rely on.

Right now PurchaseHistoryTest calls CartActivityTest.waitFor. That helper loops up to 100 times, stopping once the BooleanSupplier is true, and on each pass sleeps 100 ms and idles the main looper for 200 ms. It returns nothing. UserAddNewTest already has a public static waitFor doing the same thing, except that it returns a boolean and gives up after 60 passes. Shipping, features, payment and purchase history all depend on the cart copy. Having two copies invites drift. The user-add one is public and reports whether the condition was met, so it is the better one to keep.

My plan is to delete the cart helper, together with its Duration and BooleanSupplier imports, and raise the user-add loop to 100 passes so the backend-dependent tests do not lose any wait time. Each caller then static-imports UserAddNewTest.waitFor. Here the call is unchanged in substance. CartActivityTest.layout is still used, so that reference stays. The existing assertions in each test are enough to confirm it still waits long enough.